The screen's existing tests only confirm that the configured app and game IDs are set. Nothing checks what the screen actually does when it runs. That covers the startup readings (battery level, clock, banner pages, push settings), the lamp button toggling the torch and picture, the ad timer, the back button, and how errors reach the user. I want tests that pin down this user-visible behaviour, so that a change to the screen or to the runtime it relies on cannot silently break the flashlight, the ads or the error dialogs.

Today the test class starts the screen and reads back a few designer properties, ending with the OneSignal app ID and the Unity game ID. None of the event handlers are exercised. The test class probably already has the helpers I need, since nothing outside it changes: `start()`, `torchAndPermission(...)`, the recorded `players` list, `torch()`, `idle(n)`, `runtime` and `symbol(...)`. I still need to confirm that each one does what its name says. The same goes for the ad component's `makeAdReady()` and `adsShown()`.

For startup, I send a sticky battery broadcast with level 21 on scale 50 and set the clock to 07:07. The label should then read "42", the hour label "7" and the minute label "07". That shows the minute is zero-padded and the hour is not. A second start at 21:45 covers two-digit values. Each of the eight banner web viewers should have loaded data that is one of the pages returned by `Screen1.lambda3()`. That name is unclear, but it is where the page list comes from. I check membership rather than an exact page because the choice is random. Sound, vibration and subscription on the push component should all be true.

For the lamp, a first tap with a flash and a granted permission should start a sound player and switch the torch on. It should also show "hidupon.png" and enable the `jedaiklan` timer. A second tap should start a second player, switch the torch off and show "matioff.png". The ad timer test makes an ad ready and taps once. No ad shows after two idle steps, exactly one shows after the third, and the timer then disables itself. Two more taps and three more idle steps must not show another ad, and the timer must end disabled. That covers the case where the ready ad has already been used. The back button follows the same logic: with a ready ad the press shows it and the activity keeps running. With no ready ad, the next press finishes the activity.

The error paths matter most to users, so I test three. If the camera permission is refused, a "Permission Denied" dialog should name the CAMERA permission and the picture should stay "matioff.png". A device with no flash should produce a "Runtime Error" alert saying "This device has no camera with a flash". Its neutral button should read "End Application", and clicking it, then idling the looper, should finish the screen. A failed coercion, comparing the string "soon" with 10 through `<`, should throw `YailRuntimeError`. Its message should mention both "<" and "soon". Passing it to `processException` should show a dialog titled with the error's type.

I also want a small test of the runtime rules the handlers rely on. Calling the primitives directly is cheaper than driving the UI for each rule. Making a list from 7.0 under the `Lit63` type list should give "7". Coercing "7" to number should give the integer 7. Yail equality should treat 1 and 1.0 as equal and the two image names as different. Picking a random item from an empty list or from null must throw.

Some edge cases are easy to get wrong here: zero-padding of the minute, the scale arithmetic for the battery level, and the timer staying off once the ad is spent. Dialogs are read through `ShadowAlertDialog.getLatestAlertDialog()`. Finishing is checked with `isFinishing()`. The assertions stick to visible text, images and counts, so the tests stay tied to behaviour rather than to internals.